RetryMessageWorker's run method declares a local KafkaMessage that is never used, and the class imports KafkaMessage only for that variable. This leaves dead code and an unused-import warning in the retry worker. The worker should compile cleanly with no unused declarations and behave exactly as it does now.

In run, the worker sets msg, a KafkaMessage, to null up front. It then builds the retry status key from KafkaKeyEnum.RETRY_KAFKA_STATUS, marks it working through KafkaVarible, and creates a KafkaProducerHelper. This method works with RetryMessage, so msg is probably a leftover from copying another worker. If the rest of the method really never reads it, the declaration does nothing, and so does the import of KafkaMessage that it needs.

I'll delete the local and the import together. I could keep the import for later use, but that only keeps the warning. Before deleting, I still need to check the rest of run and the class for any other use of msg or KafkaMessage, because a missed one would break the build. Nothing at runtime should change. No new test is needed, beyond a clean build and the existing retry-worker behaviour still holding.